The recompose-restart class `ys`, used by ThemedSurfaces' context-menu surface, uses opaque type names throughout. It implements `tf0`, calls `f`, and uses `o01`, `ff0`, `kg0` and `pa2.a`, so readers cannot tell what it does. It should use the readable types that the sibling restart classes are moving to, without any change in behaviour.

Right now `ys` holds a modifier, a `vs` style, a content callback, and the `changed` and `defaults` flags. Its single method calls ThemedSurfaces.ThemedSurfaceDefaults with those values, the composer cast from the first argument, and `updateChangedFlags(changed | 1)`. It then returns `pa2.a`. The logic is fine. The names are the problem, and the sibling restart classes (`z7`, `tk`, `r5`, `zt1`) are being moved onto `WrappingFunction2`, `call`, `Modifier`, `Composer` and `Unit.INSTANCE`. Leaving `ys` alone would make it the odd one out, and it probably would no longer compile against the renamed interface.

I map the types one for one: `o01` to `Modifier`, `ff0` to `Function1` (the one-argument callback, as in `zt1`), `kg0` to `Composer`, and `pa2.a` to `Unit.INSTANCE`. The method becomes `call`. I keep `vs` because its meaning is still unclear. The argument order, the flag arithmetic and the unused second argument stay exactly as they are. Callers that construct `ys` still need a look so they pass matching types. A test should check that calling `call` runs ThemedSurfaceDefaults once with the stored arguments and the adjusted flags, and returns Unit.